The SDK has to compile for host game projects whose Java source level does not accept try-with-resources or lambdas. Right now the asset loader and the META-INF channel reader in CommonUtil, along with several other utilities, rely on those constructs, so such hosts cannot build the SDK. The code should compile under that older level. It must keep today's behaviour: the same return values, the same log messages, and streams and zip files still closed on both success and failure.

Today `getAssetJson` opens the asset in a try-with-resources block and returns `readAll(is)`. Any exception gets logged with the file name and yields null. `getMetaInfChannel` opens the APK at `sourceDir` as a `ZipFile` and walks its entries. The first entry whose name starts with `META_INF_CHANNEL` is read through a nested try-with-resources and parsed with `JSONObject.parseObject`. Failures are logged and the method returns null. Both depend on automatic closing, and that feature is the one this build target probably can't use. The same pattern appears in `HttpUtils`, `DeviceUtils`, `CrashHandler`, `BitmapUtil` and the platform helper, which also uses lambdas and a method reference. All of them need the same treatment, and the remaining files still need a look.

I'll declare each resource as a null-initialised local before the try. On the success path I close it explicitly before returning. In the catch I close it again inside its own try/catch, so a close failure can't hide the original exception, which is the one that gets logged. In `getMetaInfChannel` both the entry stream and the `ZipFile` need this. I close them on the early return, close the zip after the loop when no entry matches, and in the catch close the stream first, then the zip. I'm not adding a finally block, to keep the flow close to the existing catch-and-log style. Tests should pin down the following: a missing asset returns null and is logged, an existing one returns its text, an APK without a channel entry returns null, one with an entry returns the parsed object, and a malformed channel entry returns null.